Rendering code calls the old GL state helper class directly for scale, translate, colour and similar state changes. Every call site, TankVehicle's applyScale and applyOffset among them, should go through the cached GL state wrapper instead, so state handling stays consistent across the renderer.

TankVehicle calls GlState.scale in applyScale with a uniform factor of about 0.9375 on every axis. In applyOffset it calls GlState.translate to raise the model by about 0.1875. Many renderers and screens make the same direct calls for scale, translate, rotate, setColor, setFogColor and the save and restore pair. The goal is to route all of them through GlStateCache, so the fix is a sweep across every caller, not a change to one file. I keep each call's arguments exactly as they are, including the odd products of two constants, because only the receiver class changes.

Other option: keep GlState as a thin forwarder. That would leave two entry points, and the point is a single path. GlStateCache probably needs every method these callers use, including getSpawnPoint and restore, and I still need to check that. I also need to search for any remaining GlState references. A test should confirm that the rendered scale and offset for the tank are unchanged.